The switch-user control in the login singletons still reads its accent colour through the old extended-colours accessor, while the rest of the login code is moving to the single material extended-colours accessor. Point it at that accessor so the login screens resolve theme colours one way and keep compiling.

Right now the switch-user content in LoginComposableSingletons imports unnamed.extendedColors. It tints both the Sync icon and the "switch_user" label with MaterialTheme.extendedColors.accent. The pre-login content is moving from getExtendedColors() to getMaterialExtendedColors() for its brand colour. Leaving this file on a different accessor would keep two paths to the theme colours, and it would probably break once the older accessors go away. So I'm switching the import to getMaterialExtendedColors and reading accentColor from it. That means renaming the property from accent as well.

Both call sites have to change together. Icon and label are meant to share the accent colour, and I don't want them to drift apart. The layout stays untouched, including the 6dp spacer, the button typography and the zero start padding. A screenshot or colour assertion should confirm that the icon tint and the text colour still match and equal the theme's accent. I still need to check that accentColor holds the same value the old accent did.